The match detail test still prints the visible texts of the team and player screens to standard output. That was fine while writing the assertions, but now it just clutters the test log. Clean output is wanted so that real failures stand out.

In MatchDetailTest, once the team detail shows "Alianza Norte", the test prints "P3 team texts" followed by everything visible on the screen. Once the player detail shows "Mateo Rivas", it prints "P3 player texts" in the same way. Both lines were probably left behind while the expected labels "Puntos" and "Goles" were being worked out. They assert nothing and do not affect the flow. I am removing the two print statements and keeping the awaits and assertions exactly as they are. If a check fails, the message from the await or the assertion should be enough to point at the problem.

The same kind of leftover prints sit in the events list, tables and My Stadium tests, so I am cleaning those in the same pass. My Stadium also needs a reworked wait and assertions, but that is separate from this file. Here the test should keep checking the same texts on both screens, only without the console output.